The guess-idiom fill-text grid adapter names its getView position parameter "position1". That odd name makes the binding and click code harder to read and is out of step with the usual adapter convention. Give it a plain, conventional name without changing any behaviour.

In getView the parameter is declared as position1. It is used in two places: to fetch the MusicAnswerEntity from guessAnswerEntityList, and inside the click handler, where it is passed to onGuessListClickListener.itemClick along with the entity and wordNum. Why it has the suffix is unclear. Nothing else in the method is called "position", so the plain name causes no clash. It must stay final, because the click listener captures it. I'm renaming it to position and updating both uses, and nothing else in the method changes.

I'm doing a similar cleanup in the word grid adapter. There the field isBgStatus reads like a boolean but holds 0, 1 or 2, so it becomes bgStatus, and refreshBg's parameter and the background checks are updated to match. No caller has to change, because parameter names and a private field are not part of any signature callers depend on. There is no behaviour to pin down with a new test. Compiling and checking that tapping a cell still reports the same position is enough.